The screenshot file-name builder calls string helpers that the Kotlin standard library does not provide publicly: an internal part class and a `truncate` method that does not exist. The prefix should be trimmed and capped at 64 characters using the library's public API, so the code builds.

Today the prefix is run through `invalidFileChars.replace`, trimmed through `StringsKt__StringsKt.trim`, and then cut by `StringsKt__StringsKt.truncate(64, …)`. If trimming leaves nothing, it falls back to "BiliPai". `StringsKt__StringsKt` is an internal part of the stdlib facade and is not meant to be called directly. As far as I know, `truncate` is not a stdlib function, so this probably does not resolve. The public facade is `StringsKt`. Its `trim` takes a `CharSequence`, so I cast the replace result to pick that overload and call `toString()`. The 64-character cap maps directly onto `take(s, 64)`, with the string first and the count second, which reverses the old argument order. I also need to import `kotlin.text.StringsKt`.

`take` returns the whole string when it is shorter than 64 characters and never pads it. It would throw on a negative count, but here the count is the constant 64. The empty-string fallback stays as it is. A test should cover three cases: a prefix longer than 64 characters comes out at exactly 64, surrounding whitespace is trimmed, and an empty result gives "BiliPai".